The vehicle tax tests only prove that a vehicle search for lot 97 opens the detail screen and mentions "97". They never check that the figures shown belong to that particular vehicle. Nothing covers a search for a number the fake server does not know. The tests should confirm that the seeded motorcycle's own engine number and tax amount appear. They should also confirm that searching an unregistered number opens no detail screen.

Today the detail test looks for the section headings, "97", one office name and a non-empty accepted-account list. A screen filled with another vehicle's record, or with placeholder data, would still pass. The fake server is probably moving toward per-record answers, as other tests in this round expect unknown ISP subscribers and wrong-name bank accounts to be refused. So I pin the seeded motorcycle 1001 of lot 97: its engine number E3Y4E0153573 must appear, and "2500" must appear while "3000" must not. That ties the tax figures to that vehicle and not another.

For the unregistered case I search "1002". VRSActivity.showFailure is empty, so the screen shows no dialog I could wait on. The only thing to observe is that nothing starts. I need android.os.Looper. The request probably runs off the main thread, so I idle the main looper and sleep in a bounded loop of 60 iterations at 50 ms each. That gives the response time to arrive before I assert that getNextStartedActivity is null.